The diagnosis configuration is moving to Kotlin-style property access, and the HTTP diagnosis task still reads the request count and request interval through Java-style getter calls. Those call sites need to follow the new form so the task keeps compiling. Behaviour must not change: the same number of requests, the same delay between them, and the same counts reported when a host fails or times out.

Today the task reads `DiagnosisConfig.getHttpRequestCount()` to bound its request loop. Each pass calls `pinger.fetch(host)`, stores the result, and then waits `getHttpRequestInterval()`. The wait happens after every request, including the last one. The exception path and the timeout path each build an `HttpPing` whose `connCount` and `failCount` both equal the configured request count. `successCount` is left at its default of 0 from the data class. Because `DiagnosisConfig` now exposes these values as properties rather than getter methods, every one of these reads has to use the property form. That is the whole change in this file.

It is only a change of syntax. The loop range is still evaluated once before the loop starts. `delay` still gets the interval on each pass. The failure counts still come from the same value. Whether the properties keep the same defaults and any value set at runtime depends on how `DiagnosisConfig` is now defined, and that still needs a check. Other callers of the old getters probably need the same update, so I should search the project for them. A test should fix three things. The fetcher is called exactly as many times as the configured request count. A delay follows each call. The failure and timeout results report `connCount` and `failCount` equal to that count, with `successCount` at 0 and the identify message set to the exception text or "time out".